The slot widget class and the token layers that use it have names that say nothing about what they hold. Fields like offsetX2 and kind2, and methods like getCell, getStats, configure, bindTo and setFlag, hide the fact that a slot has an anchor offset, a sort key made of an order and a level, and per-category wedge markers. That makes the layering and placement logic hard to follow and easy to break. Rename these members, their parameters and their callers so each name states its role. Behaviour, public structure and draw order must stay exactly the same.

ItemSlot keeps its position among its siblings through one int, packed. It is built as order << 4 | level, so the level sits in the low four bits, is read back with & 0xf, and the order is packed >> 4. Whenever the value changes, the slot reorders itself. The reorder routine scans back from the last child to find its own index. If the new value is smaller, it walks forward and inserts itself before the first sibling with a larger value. Otherwise it walks back from the end and inserts itself after the first sibling with a smaller value. update() pushes the order to 67108864 and keeps the level. Placement sets the order and then moves the widget to the given point plus a stored offset. copyFrom reads the other slot's point minus its offset, plus its order. None of this is visible in the names: the offset is offsetX2/offsetY2, the key is packedValue, the order is getPacked/packedHigh, and the point accessors are getCell and getStats.

The trouble is only naming, so I want names that match the model. The fields become anchorX and anchorY and the type byte becomes slotKind. The value is called a key, with an order part and a level part. Setting it becomes setOrderLevel/setKey, and the accessors become getKey, getOrder, getLevel, getPointX and getPointY. reorder takes oldKey and newKey rather than "indices", which was actively misleading. The two constructor paths are the kind-1 shadow (anchor -28,-37, level 0) and the token (anchor -28,-45, level 9, slotIndex -1). The six per-category widgets at 96 + slotIndex * 6 + category are wedges. That gives showWedge/setWedge and showWedges/applyWedges, and bind delegates to bindToken with a player and a slot. configure, which picks the shadow frame at 53 + slot, becomes setupShadow. In onEvent the parameters become kind, read and entity. The path that follows an entity when read is true and kind is 1 becomes handleTrack.

I considered also merging the paired wrappers, such as setOrderLevel→setKey and getOrder→keyOrder, or replacing the magic 67108864 with a constant. I'm leaving the structure alone. A pure rename is far easier to review as behaviour-preserving, and changing the structure can come later.

Exactness matters at a few points. The shift and mask have to stay the same. The check in setKey that skips the reorder when the key is unchanged must stay. adoptChild still calls reorder(packed, packed), which takes the "not smaller" branch. checkKind still releases every slot whose kind is not 2. I'm not reordering any arguments while renaming. copyPosition in particular must keep passing x, then y, then order.

Public renames spread outward. In ItemGroup, setOffsetsNow becomes setAnchor, configure becomes setupShadow and bindTo becomes showWedges. ItemGroup's own vocabulary should match: leftItems becomes tokens, rightItems becomes shadows, and the abstract getSize, getAreaHeight and computeTop become getStackHeight, getStackStep and pointBetween. MovableTokenLayer and HighlightTokenLayer then override the new abstract names. Their button and panel fields become awardSlot and markSlot. Other subclasses of ItemGroup, and any other callers of the renamed public methods, probably exist and still need a look so the build stays consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. Keys must pack and unpack correctly, including a level of 15 and the 67108864 order. reorder must keep siblings sorted whether a key moves up or down. Placement must put the widget at the given point plus the anchor. copyFrom must reproduce the other slot's point and order. The wedge loop must enable exactly the categories the player has, on widgets 96 + slotIndex * 6 + category.